On the carefree-coin (无忧币) friend ranking screen, when the top friend's count is 0, as with a new user, every bar's percent is computed by dividing by zero. The result is NaN instead of a sensible length. Each bar should show as 0-length in that case so the ranking still draws correctly.

In the loop that builds the ranking, the first entry's getCarefreeNum() becomes maxCount, a Float. Every entry's percent is then Integer.valueOf(getCarefreeNum())/maxCount. Because the divisor is a float, a zero top count doesn't throw. It yields NaN (0/0), or Infinity if a later entry somehow has a positive count. Either value goes through setPercent into the bar drawing, which probably can't handle it.

The smallest fix is to guard the division so that maxCount == 0 gives a percent of 0. Clamping maxCount to 1 would also avoid the NaN, but it misstates the scale. Skipping entries would drop friends from the list. I'll also extend the comment about the top count being the scale to mention the zero case. A test should load a single-entry list with a carefree count of "0" through loadFirendsTop10 and assert that getPercent() is exactly 0, not NaN.